When the system recreates the fines screen, for example after process death or a configuration change, the tab pages of the fines pager come back without their lists. This happens because the pages take their adapter only through a constructor. Restored tabs should show the same vehicle lists as fresh ones.

Today the pager adapter's getItem builds each page as new ChildLuatXuPhatFragment(mLuatXuPhatAdapters[position]), passing in the prebuilt adapter. When the fragment manager restores a page, it does not call getItem. It recreates the fragment reflectively, which needs a no-argument constructor, and that constructor was missing. Even with one, the restored page would hold no adapter. The parent still owns the list state in mLuatXuPhatAdapters, so the fix is to hand the adapter back to the page rather than try to rebuild the list inside the child.

instantiateItem runs for new pages and for restored ones alike. It returns whichever fragment the manager already holds, and calls getItem only when it holds none. So I override it, call super, and give the page mLuatXuPhatAdapters[position] through a setter on the child. For a page that already has its adapter, the setter must not reset the list. If the view is already built, a page without an adapter should attach the adapter to its RecyclerView. The child also needs a public empty constructor. A test should recreate the activity and check that each tab still lists its fines.